The connection-screen code lives in a package and classes whose names (TelroLor, TelroLor_2, TelroLorData, TelroLorController) say nothing about what they are. Everywhere else the code calls this screen the CCS. Renaming them to match makes the code easier to find and read. Behaviour must not change.

Today the common connection screen lives under the TelroLor package. The window class is TelroLor_2, its shared state singleton is TelroLorData with nested LaunchType and ConnectionType, and there are also TelroLorController, CommonConnectionTVEntry and DeviceRecover. Yet qpsMainController already names its field ccs and exposes getCCS and showCCS, and comments refer to "the CCS". The unclear names make callers harder to follow. I am moving the package to ccs and renaming the classes to CCS, CCSData and CCSController. CommonConnectionTVEntry and DeviceRecover keep their names and only move package.

It is a pure rename, so no logic changes. Every import and type use has to follow. That covers qpsMainController, qpsMainLaunch, ConnectionVerification, CheckUSBDevices, QPSCommandHandler and AppVersionChecker. In this test, the anonymous qpsMainController override of getCCS must now return CCS, and the fixture builds a CCS with CCSData.getInstance(). Field and enum accesses such as exitRequested, recording and launchType stay as they are. Any FXML or resource that refers to the old package by its fully qualified name still needs a look. The existing tests, such as this one and ConnectionScreenTest, should pass unchanged apart from the names. That pins down that the behaviour stays the same.